The image save thread is hard to read because many of its names don't say what they hold. In the save helper, the parameter called `burstIndex` actually receives the JPEG quality setting at every call site, and the title is just called `str`. Elsewhere there are `nullIfStream`, `path3`, `path3Str`, `myclass`, `myfield` and `obsolete`. Anyone working on the HDR or merge paths can easily misread what flows where. Names should match what the values are, and saving, HDR handoff and merging must behave exactly as they do now.

This class queues save requests and works through them on its own thread. `enqueueSave` builds a `SaveRequest`, copies the location, and blocks while the queue has three or more entries. The worker loop then asks `mediaSaver` for a fresh URI and title and calls the private `saveImage`. That helper forwards everything to `StorageUtils.insertImage`. On success it updates the media and thumbnail. On failure it sends handler message 28. Later branches hand frames to the HDR activity or save a merged image.

The most misleading name is the `saveImage` parameter `burstIndex`. Both call sites pass `photoModule.jpegQuality` in that position, and the value goes straight into `insertImage`. So it is the JPEG quality, probably the compression level for the stored image, and not any kind of index. Renaming it to `jpegQuality` makes the signature say what the callers already do. The `str` parameter is the title from `mediaSaver.getTitle()` and is fed to `StorageUtils.getFilePath`, so `title` fits. I use the same name in `enqueueSave`, where the value is stored into `saveRequest.title`.

In `enqueueSave`, `nullIfStream` suggests a null case, but the method stores the array as given, and the doc comment already says so. Calling it `data` matches the field it lands in. Whether any caller really passes null still needs a look, but the rename doesn't change how a null value travels.

In the worker, `path3` and `path3Str` are the URI and title of the frame just saved. That frame then becomes `underUri`/`underPath` on HDR pass 1, or the "overpath"/"uri2" extras on the next pass. I name them `frameUri` and `frameTitle`. In the merge branch the same `path3` name is reused for the merged image's URI, so I call that one `mergedUri`. That keeps the two meanings apart when reading the HDR code next to the merge code. The reflection variables for `inNativeAlloc` become `optionsClass` and `nativeAllocField`. The unused catch variables become `ignored`, the usual name for a caught exception that is never read.

I'm sticking to local and parameter renames. I'm not touching field names, `SaveRequest`, or the method names, even though `ImageSaveThread2` itself is not a great name. Renaming members would spread into other files, while this stays inside one class. Argument order must stay the same. In particular, `jpegQuality` has to keep sitting between `format` and `exif` in the call to `insertImage`, and every use of the old names has to be replaced consistently. That includes the `getFilePath(title)` call inside `saveImage`, the two HDR intent extras, and both `mediaSaver` call sites. The doc comments above `saveImage` and `enqueueSave` don't mention the old parameter names, so they can stay as they are.

Since behaviour must not change, the check is that the class compiles and that the save paths act as before. A useful test would enqueue a request and confirm three things. First, `insertImage` receives the module's current `jpegQuality` in the quality position. Second, the title it receives is the one `mediaSaver` reported. Third, on HDR pass 1 `underPath` equals `StorageUtils.getFilePath` of that title. I'd also confirm that a failed insert still sends message 28.